Viewers in a live room never see the anchor's vote. The room has vote support, but the audience screen ignores vote create, update and end messages, so viewers get no vote bar, no moving counts and no final result. Viewers should see the vote start, update and end just as the anchor does.

In LiveAudienceActivity, the switch over incoming room events handles CLOSE_LIVE_ROOM among other cases, and everything else falls to default. So VOTE_CREATE, VOTE_UPDATE and VOTE_END arrive and are dropped. The room view holder already has setVoteData, and I'm adding endVote(String), which passes the result to voteManager.endTimerTask. The anchor side will get its own subscriber that routes the same model to those calls. I'll mirror that here. Create and update share one branch, because both just refresh the vote with the latest LiveRoomVoteModel. End passes only getResult().

The event payload is a JSON object, so I parse e.getObject().toString() with GsonUtils. The anchor handler guards against a null view holder and against String payloads. I'm not adding those guards here, so I still need to check that roomViewHolder() is always set when these messages can arrive. A test should have a viewer join a room while the anchor starts a vote. It should check that the viewer's vote bar appears, moves when votes come in, and shows the result after the anchor ends the vote.